The grill's cooking-preference timers convert a fractional time gap straight to Short, a Kotlin conversion that is deprecated and probably rejected by the newer compiler. The code should build cleanly again while keeping the delays truncated to whole seconds exactly as now.

In both places, the code subtracts newState.getCurrentBakingTime() from absoluteTimeOf(preference, sectionsTimes) and turns the fractional result into a Short. One is the delay before the next preference; the other is nextDelay for each preference timer in the loop. Calling toShort() directly on a floating-point value is deprecated in Kotlin, so it needs replacing. Kotlin documents that conversion as equal to toInt().toShort(), so I write it that way explicitly. It truncates toward zero, as the comment's example says: 130.6 minus 100 gives 30. Out-of-range values still narrow the same way, and nothing about scheduling needs to move. I also can't use roundToInt, because rounding would change when the timers fire.

The nextDelay > 5 check and the fallback to getTimeUntilEnd() stay as they are. The Java interop tweaks elsewhere, opening NonConnectionHolder and UserCookingPreference, probably belong to the same tooling update, but they don't touch this arithmetic. A test should pin that a gap of 130.6 against 100 yields 30. It should also check that a preference already in the past gives a delay that is not above 5 and so schedules no timer.